Form error-label helpers, such as joining a field's messages into label text, sit in a class named for PIN encryption. Validated input widgets depend on that security class for plain UI formatting. Field validation and error display should come from a dedicated validation home.

Today ValidatedEditText fills its error text view with PinEncryptor.formatMessages(messages) whenever there is at least one message. It then toggles visibility between VISIBLE and GONE based on whether any error exists. With no errors, the old text stays but the view is hidden. Widgets that only show form errors therefore import a security class. Validation calls elsewhere, like the validate calls in the BLIK and field-focus code, go through PinEncryptor too, and some of them import it from a different package.

I'm moving these helpers into a validation class, FieldValidator, that joins messages with newlines. I'm repointing callers rather than keeping a delegating alias in PinEncryptor, so nothing keeps the confusing dependency. In this widget only the import and the single call change. The visibility logic and the keep-old-text behaviour stay as they are. ValidatedTextView and the other validate callers need the same switch. PinEncryptor probably still needs a look for leftover callers. A test should pin down that multiple messages render one per line and that an empty list hides the view without touching its text.